In every maze level activity, the code that reads maze units from the table layout keeps its intermediate values in fields called testString, testStringFirst and testStringSecond. In MainActivityFive the loop's row variable is also called stgView. These names look like debugging leftovers and hide what the values are: a resource name, a row index and a column index. Rename them across the level activities so the maze-reading loop is easy to follow. No behaviour should change.

In MainActivityFive, readMazeXML walks each TableRow in tableLayout and each MazeUnitView inside it. It gets the view's resource name and reads a two-digit number from the characters at length-5 up to length-3, and another from the last two characters. It passes both to mazeGraph.addMazeUnit as row and column. The existing comment already says these are the row and the column, but the fields that hold them are named testString, testStringFirst and testStringSecond. The TableRow local is called stgView, which is unclear.

I'll rename these to unitName, unitRow and unitColumn, and rename stgView to row. The same field trio, with the same parsing, also appears in MainActivity, MainActivityOne and MainActivityThree, so I'll use the same names in all of them to keep them consistent. In MainActivityOne I'll also rename a misleading local called solution to mazeJson, because it holds the maze serialized to JSON with gson.

I'll leave these as fields rather than make them locals, so this stays a pure rename. Whether anything else reads these fields probably needs a grep before I rename them. The substring offsets, the parseInt behaviour on a malformed suffix, and the argument order to addMazeUnit all stay the same. The only check needed is that every level still loads its maze the same way as before, for example that a unit whose name ends "03_07" lands at row 3, column 7.